The history screen's selection bar has collect and delete buttons that no automated test covers. Collecting the selected equation, or deleting it after confirmation, could break without anyone noticing. I want tests that pin both actions down end to end.

HistoryJobsTest already drives the history screen. Its tests do compute, long-press a row, drag rows, and check what is stored after a restart. Nothing taps the bar that appears in selection mode. The doc comments tie the collect cell to ShowBottomSheetAction and the confirmed delete to HistoryLoadAction, so those paths could regress silently. I'll add two tests in the same style. Each starts, computes "5+6", long-presses that row, and waits until the bar is present. For collect, I wait for "Merge" and exactly one checked box "\u2611", which shows the single selection is active. Then I tap "Collection" or "Collect", since I'm not sure which label the cell shows, and wait for the star "\u2605".

For delete, I wait for "Delete 1", tap it, and wait for "Confirm". After tapping Confirm, I assert that singles() no longer has an entry whose expression is "5+6". Checking stored state catches a delete that only changes the UI. The other test files are changing too, so I'll keep this one self-contained.